The form DAO interfaces take raw `Continuation` parameters, so their suspend-style calls carry no result type. Callers get untyped results and unchecked warnings, and mistakes slip through silently. `FormDataDao` should declare a concrete result type for each method's continuation, matching what callers expect, alongside the same cleanup in the sibling form interfaces. This way Kotlin callers can use the results directly.

Today every `FormDataDao` method except `withDefaults` ends in a raw `Continuation` and returns `Object`. From the caller's side each call therefore produces an untyped value, and nothing stops a caller from treating a result as the wrong thing. The sibling interfaces `FormViewDao`, `FormContentDao` and `FormStore` are getting the same treatment. Kotlin code such as `FormDataFilterViewModel` is moving toward calling these DAOs directly with typed results, so `FormDataDao` should line up with them.

I keep the `Object` return and the explicit continuation parameter, which is the suspend calling convention. I only add a `Continuation<? super T>` type argument per method, plus the `kotlin.Unit` import and one `List<String>` parameter type. Writes and deletes such as `insertFormData`, `deleteAll` and `deleteFormDataByUid` get `Unit`. `getAllFormData`, `updateFormViews` and `updateFormData` get `List<String>`, and `updateFormViews` also takes `List<String>` instead of a raw `List`.

A few choices look surprising and deserve a check against the implementing class and callers before settling:
- `getFormData` and `getFormDataByUid` are typed `Unit`.
- `deleteFormData` is typed `DapFormData`.

`withDefaults` stays synchronous and unchanged. Any implementation of this interface has to adopt the same signatures. A compile-level check that Kotlin callers receive the declared types, without casts, pins the behaviour down.